Our layout code refers to its basic modifier helpers through one-letter holders such as `androidx.compose.foundation.layout.c.b`, `c.a`, `c.j`, `b.a`, `a.g` and `androidx.compose.foundation.a.e`. Nobody can tell from reading a call site whether an element fills the screen or only its width, is sized, aligned, padded, clickable or given a background. That makes every screen and icon hard to review and easy to get wrong. I want these helpers reachable under names that say what they do, with every caller using them, and no change in what is drawn or how it behaves.

Right now the icon helpers in this file build their modifiers through opaque holders. The person icon wraps its `IconButton` in a `Boxes.box` whose modifier is `c.b`, and it centres the button with `b.a(ModifierCompanion.INSTANCE, Alignments.CENTER)`. `iconRow` sizes its 20 dp icon with `c.j(..., 20.0F)`. `actionItem` hands `c.a` to `Surfaces.clickableSurface`. The only way to learn what these are is from context. In the capture form, `c.b` is typed as a `FillElement` and commented as the full-screen backdrop, and `c.a` is the other `FillElement`, which becomes the top bar once it is aligned to the top. So `c.b` is probably fill-max-size and `c.a` fill-max-width. The names themselves say nothing, and that is the whole problem.

I'd rather give the holders real names than add comments or local aliases at each call site. Comments drift, and aliases would leave the cryptic names as the canonical path for the next caller. The names are `SizeKt` for `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` and `size`, `BoxScopeInstance.align`, and `PaddingKt.padding`. In `androidx.compose.foundation`, `FoundationModifiers` gets `clickable`, `background` and the `Clickable` element. These match the vocabulary people already use for layout modifiers.

Because the old names disappear, every caller has to move at the same moment. That covers this file, `ScreenContent`, `MealPhotoFlow` and `CaptureFormContent`, plus any other files that still use the old names. I still need to search for leftover `layout.c.`, `layout.b.`, `layout.a.` and `foundation.a.` references. The key point is that each new name resolves to the very same object or function as before: the same singleton fill elements, and the same size and padding arguments (20f and 30f sizes, 16f, 18f and 12f/14f padding). This must be a pure rename. Swapping `c.a` and `c.b` by mistake would quietly turn a full-width row into a full-screen one.

For testing, the build compiling is the first guard, since any missed reference fails to resolve. Beyond that, I'd pin down that `FILL_MAX_SIZE` and `FILL_MAX_WIDTH` are distinct and fill the axes their names claim. A layout check on `actionItem` and the person icon would then confirm that the surface still spans the width and the icon stays centred in its box.